The view holders, fragments and activities still cast every findViewById result explicitly, for example casting to NoshadowTextView, ImageView or TextView. Those casts are now redundant and the IDE flags them. I want that noise gone across the app so view binding code reads cleanly, with no change in behaviour.

In AdViewHolder2's constructor, titleView, remarkView, vipIcon and imageText are each assigned from itemView.findViewById with an explicit cast. Since findViewById is generic (it infers T extends View from the assignment target, at least on the API level or support library this project appears to rely on), the casts add nothing. The compiler infers the same type from the field declaration, and a mismatch still fails at runtime with a ClassCastException, just as it does now. So dropping the casts is purely cosmetic and keeps the behaviour the same.

I'm not adding lint suppressions or switching to a binding library; the smallest consistent fix is to remove the casts wherever a typed field or local receives the result. The same cleanup applies to VipGoodViewHolder, GoodsViewHolder2, WeatherAdViewHolder, EveryDayFragment, AcHabitDetail, MenuClickListener2 and others. One edge case is where the target is a plain View, such as imgClose, or where the cast narrows differently from the declared type. There I need to check each spot so the inferred type stays the one intended. No new test is needed beyond the project compiling and these screens inflating as before.